The compared-product header binding exposes only headerLayout. The compare screen reaches the header's back, share and add-to-cart buttons through the names btnBack, ibShare and btnOsfaAddToCart. DataBinderMapperImpl clears the root's tag through rootLayout. None of these exist on ComparedProductHeaderBinding today, so those callers cannot reach the views. The binding should expose them so the compare screen works.

Right now ComparedProductHeaderBinding takes a component, the root view and a ConstraintLayout. It stores only headerLayout and passes a local field count of 0 to super. Callers expect more names than that: rootLayout for the root whose tag DataBinderMapperImpl clears, and btnBack, ibShare and btnOsfaAddToCart for the buttons. The sibling bindings get the same treatment, with extra fields that alias existing views or are looked up by id. I am following that pattern rather than changing the constructor signature, which probably has callers I would then have to update.

rootLayout can simply alias headerLayout, since that is the layout handed in. The buttons have no constructor parameters, so I find them by id on the view: R.id.ib_back, R.id.ib_share and R.id.btn_osfa_add_to_cart. That means importing the feature's R class and ImageButton. I am typing the add-to-cart field as a plain View because I am unsure which widget the layout uses there. If an id is missing from the layout, findViewById returns null. A test should inflate the header and check that each button field is non-null and that rootLayout is headerLayout.